UGCTemplateActivity calls library APIs through cryptic single-letter method names: fragment transactions, the app bar offset listener, and adding login-check disposables. The code is hard to read and risky to change, because nobody can tell at a glance what each call does. Each call should use the library's real, descriptive method name, and the screen's behaviour should not change.

Today, when no fragment is in place, the activity builds the template UGC fragment and runs getSupportFragmentManager().a().a(R.id.ugc_frame_layout, fragment).e(). It registers the offset listener with appBarLayout.a(...) and stores login-check disposables with disposables.a(...). The names give no hint of intent. The a().a(...) chain most likely begins a transaction and adds the fragment into ugc_frame_layout. The trailing e() is the one I have to read carefully: I take it as commitNowAllowingStateLoss, an immediate commit that tolerates state loss. That fits the nearby comment about the committed instance, which expects the fragment to exist straight away. The listener call is addOnOffsetChangedListener. The disposables field is probably a CompositeDisposable, so its call is add.

I want one-to-one renames with no restructuring. Replacing the commit variant with a plain commit() would change timing and state-loss handling, so I keep the immediate, state-loss-tolerant semantics. The same cryptic calls show up in other activities and fragments, and those still need a look so they are converted consistently. A test should show three things. The fragment is added exactly once into ugc_frame_layout and is present right after setup. Offset changes still reach the listener. In both login branches, a non-null disposable from checkLogin ends up in the disposables container, and a null one is skipped.